The view lookups in our activities still wrap every findViewById call in an explicit cast such as (LinearLayout), (TextView), (Button) or (ImageView). The build targets an SDK where findViewById is generic and infers the type from the assignment, so those casts are redundant. They clutter the initialisation code and trigger "redundant cast" warnings that bury the warnings that matter. We want these lookups in the settings screen, and in the other activities that follow the same pattern, to read cleanly without casts. Behaviour must not change: each field still gets the same view from the same id.

In SettingLMBActivity.initUi, every layout field from mMoreLy through mAccountLy is assigned through a (LinearLayout) cast. The four text fields mAccount, mBalance, mPoint and mDuihuan get a (TextView) cast. With the generic form of findViewById (`<T extends View> T findViewById(int)`) the compiler infers T from the field's declared type. That makes every one of these casts a no-op that lint flags. Nothing else in the method relies on them. The following check on config_gouwubi_exchange, which shows the exchange row only when the string is exactly "true", is independent of this cleanup.

The simplest fix is to drop the cast and keep the assignment. That beats keeping the casts and suppressing the warning, since suppression leaves the noise in the source. It also beats switching to view binding, which would be a much larger change than a warning cleanup calls for. The field types already say what each view is, so the information the casts carried is not lost. I keep the existing column alignment of the assignments so the change stays easy to read.

The edge case is where the target type cannot be inferred. Assignments to typed fields and typed locals are fine. So is a chained call such as mTabHost.getTabWidget().getChildAt(0).findViewById(...) assigned to a TextView local. A lookup whose result is used directly in an expression, with no typed target, would need an explicit type argument instead, so I have to look for those rather than strip casts blindly. A view whose actual class differs from the field type failed at the cast before. Now it fails at the inferred checkcast, so the runtime behaviour is the same.

The same pattern exists in CallLogsActivity, AboutUsActivity, BalanceActivity and SecondMainActivity, including lookups on inflated views such as tabIndicator. I'll clean those up in the same pass. No dedicated test is needed beyond compiling cleanly. Opening the settings screen once should confirm each view still binds without a ClassCastException and that the exchange row still follows the config string.